The dialog and page subclasses override base-class hooks whose names differ from one dialog to the next: createControl or createContents, onOk or onAffirm or saveResult. Each dialog should use the same hook names as the reworked base classes, so that its overrides still take effect and keep compiling.

ExternalToolEditPage extends ValuePicker and overrides validateCommand. That override calls super and then runs the useForOpenCheck check. The page also overrides createControl to build its outlined panel, and it wires validation with registerValidation(getEditorRunner()) once the name field and command editor exist. The base dialog classes now use a single naming scheme, so these overrides must follow it. The check moves to initialize, the panel builder to createContent, and the handler comes from getHandler. The @Override annotations help here: any hook I miss fails to compile instead of being silently ignored.

What needs a look is whether the base class calls initialize at the point where validateCommand used to run. If it runs only once during setup, the useForOpenCheck check would stop running on input changes. The registerValidation call has to stay after the name field and command editor are created. The other dialogs change the same way. Tests should confirm that editing the name, editing the accelerator and pressing Clear all still trigger revalidation.